Packaging files into a JAR or ZIP archive can hang the tool. It also has a problem with whatever it does write. The file-reading loop takes for granted that every requested byte will arrive. If a source file turns out shorter than the size reported when its buffer was sized, for example because it shrank while being read, the loop never ends or corrupts its count. The archiver should stop cleanly at the real end of each file and store only the bytes actually read. The image-copy helper has the same flaw and needs the same fix.

Today both archive routines in AppUtils size a buffer from inputStream.available() and then loop, adding the return value of read() to bytesIn until it reaches readBuffer.length. When read() returns -1 at end of stream, that -1 is added to the counter. bytesIn either moves backwards or stalls, and the loop can spin forever. Even if the loop did exit, the entry is written with readBuffer.length bytes, which would include unfilled zero padding whenever fewer bytes came in than expected.

I'll keep the available()-based sizing and the loop structure. They are what the code already relies on, and reworking them into a growing buffer or a streaming copy is a larger change than this bug needs. Instead I'll capture each read() result, break when it is negative, and only then add it to bytesIn. The write into the ZipEntry then uses bytesIn as its length, not the buffer length, so a truncated file yields a shorter entry rather than trailing zeros. The JAR path and the ZIP path both need this, because they carry the identical loop.

The copy helper in FilePathField has the same accumulate-without-checking loop, so it gets the same guard. Its write already uses bytes_read. A test should feed a stream that reports a larger size than it delivers and check that packaging terminates and the entry holds exactly the delivered bytes. An empty file, where the buffer length is zero, should still produce an empty entry.